The GPX export of competition turnpoints writes invalid files. Each waypoint's description goes into a `<description>` element, but GPX uses `<desc>`. When a competition has no turnpoints, the closing `</gpx>` tag is left out entirely. Exported files should always be well-formed GPX that other tools can read.

The exporter in Utilidades walks the cursor and appends one `<wpt>` block per row, with ele, name, a description element, type, puntuation and radio. The description goes into `<description>`, but the GPX waypoint schema calls that element `<desc>`, so other readers probably drop it or reject the file. The closing `</gpx>` is appended inside the block that handles rows, and a comment there says it is only written if at least one turnpoint exists. An empty competition therefore gives an unterminated document that no XML parser accepts.

I'll rename the element to `<desc>` and move the `</gpx>` append after that block, just before `flush` and `close`, so it is always written. A test should export an empty competition and a non-empty one, parse each with DocumentBuilderFactory, and check that a `desc` element carries the description text.